Histogram recording calls go through a `Lists` holder object in `ru.yandex.mt.collections`, and the notification helpers use a similar `Maps` object. A list-utilities name says nothing about metrics. Callers should use the histogram helpers as plain package-level functions, with unchanged histogram names and values.

In this file, `onCancel` for classId 1 calls `Lists.recordExactLinearHistogram(2, 3, "WebShare.ShareOutcome")` and then responds through the ShareService proxy. The only reason the file imports `Lists` is that holder. Since the helper is becoming a top-level function in `ru.yandex.mt.collections`, I'll import `recordExactLinearHistogram` directly and call it unqualified. The arguments and the histogram name stay exactly as they are, and so does the `call(3)` that follows.

I prefer moving the helpers to top level over renaming the holder object. Every call site gets shorter, and there is no misleading type left around. Other call sites need the same treatment: `recordSparseHistogram`, `recordCustomCountHistogram`, and `Maps.record`, which becomes `record`. An unqualified name can clash with a local member, so I still need to check for any `recordExactLinearHistogram` already in scope in `PushHandler`. A test should confirm that cancelling with classId 1 still records sample 2 with boundary 3 under "WebShare.ShareOutcome" and still responds with 3.